On the restaurant menu screen, switching between category tabs leaves the screen in a bad state. Going back to a sub-menu category stacks up the sticky headers. Moving from a sub-menu category to an empty one still shows the old sub-menu list beside the "no items" message. Also, returning from the product detail screen without a product, which happens when its details request has not answered, should not try to add anything to the order. The screen should always show one clean state per tab, and that return should do nothing.

When a sub-menu tab is selected, the tab listener flattens the sub-menus into header and product rows with getMenuListWithHeader. It then sets a fresh RestaurantMenusListAdapter on rvShopSubMenus and creates a new HeaderItemDecoration, which it adds. Nothing in this branch removes the decoration from the last visit, so a return to a sub-menu tab that does not pass through a category with plain products adds another sticky-header decoration to the same RecyclerView. In the other branch, a category with plain products already removes headerItemDecoration. A category with nothing in it, though, only hides rvShopMenus and shows tvNoItems. If the previous tab was a sub-menu, rvShopSubMenus stays visible under the message.

My fix is to remove the current headerItemDecoration just before creating the new one. That keeps a single decoration whatever path led to the tab. I could instead remove it in every branch that leaves a sub-menu tab, but that means covering each branch, and the empty branch already misses it. On the first selection the field is probably still null, and removing a null decoration should be harmless, but I'll confirm that. In the empty branch I'll also hide rvShopSubMenus so that only the message shows.

In onActivityResult, ADD_MENU_ITEM results come from both the add-ons screen and the product detail screen. The detail screen has already stored a plain product itself and can return RESULT_OK with no "product_list" extra. Passing that null on to addProductWithAddonsIntoOrderTable probably crashes or corrupts the order, so I'll skip the call when the product is null. A test should open a sub-menu tab and then an empty tab. It should assert that the message is visible and both lists are gone, then return to the sub-menu tab and expect exactly one item decoration.